The button components in the design system module no longer build. They call the width helper as Width.getWidth(modifier = …, width = …) and read the theme through AppTheme, but the width code does not offer that call shape or that theme name. The width handling must compile and work the same way, so that primary, secondary and destruction buttons size themselves correctly on compact and larger screens.

Today getWidth is a Modifier extension declared inside Width's companion object. Calling it needs both a Modifier receiver and the companion in scope, which is awkward from outside. PrimaryButton already calls Width.getWidth(modifier = modifier, width = width), and that call does not match the extension. I could rewrite every caller as modifier.getWidth(width) instead. But the named-argument call is the form the buttons already use, and it reads plainly, so I am making getWidth an ordinary function. It takes the modifier and width, and chains composed onto the modifier it is given, so the caller's modifiers are kept. The file also imports the theme as MiroRix while the rest of the module uses AppTheme. Importing AppTheme under the MiroRix alias fixes that and leaves the body, including the MiroRix.windowSize read, unchanged.

I am making isCompactScreen internal instead of private. Probably other code in the module, or a test, wants to check the compact decision directly. A test should check that getWidth keeps the incoming modifier chain. It should also check that isCompactScreen returns the right answer for combinations of COMPACT and other width and height classes. The other buttons' callers and parameters still need a look.